Tapping a push notification that arrives through the push SDK's own channel does not open the screen that the push's type, message tag and version call for, while the same push delivered through a vendor channel does. Taps should route the same way whatever channel delivered the notification, so users land on the intended screen.

Right now `init` in PushShareInitializer only gets the UmengPushManager and registers for a token. The SDK's own channel is never told what to do on a tap, so its notifications fall back to the default behaviour. Vendor-channel taps go through PushChannelActivity, which probably ends in `PushRouter.handleAction`. I'll build a PushConfig whose click listener passes the tapped message's `extra`, copied into a HashMap, to `PushRouter.handleAction` with the application context and `Car300App.requireInstance().hasDeviceId()`, matching the vendor path. I apply the config before `register`. Since the config object now exists, the Huawei and Vivo channels go through it as well, and the rom type is set on the manager. I need to check that `extra` can't be null there.

The PushRouterTest should stop calling `PushRouter.handleAction` directly. Instead it builds a UMessage with the params as `extra` and hands it to `PushAgent`'s notification click handler. That pins down that the handler is actually wired in and that a tap reaches the screen set by the J42 rules.